EnterAssetsActivity.start now takes differently named parameters, so the calls in AccountSpecialYellowView that use the old names no longer compile. They need to be brought back in line so the view still opens the asset-entry screen with the same plan and source values.

In AccountSpecialYellowView, the click handler branches on `from`. Case 0 calls EnterAssetsActivity.start with operation type "6", case 3 uses "9", and the fallback passes no type. Every call names its arguments ctx and source, the calls for cases 0 and 3 also name operationType, and the launcher no longer accepts those names. Other callers in the project are moving to context, resourceType, targetId, accountID and selectType. Mapping each old name onto the new one is enough here: ctx becomes context, operationType becomes resourceType, and source becomes targetId. The values this.ctx, "6"/"9", plans[index].planId and source stay exactly as they are.

I keep named arguments rather than switching to positional ones. The signature is changing, and the AccountLongView callers show that the leading positional slots hold accountId and a type string, so positional calls would be fragile. Passing source as targetId is the pairing I am choosing. It still needs a check that the launcher treats targetId the way it used to treat source. A test should confirm that `from` values 0, 3 and others launch with resourceType "6", "9" and the default, plus the correct planId.